The view binding classes look up their child views through an unclear helper, `o2.a_2.a`, rather than the standard `androidx.viewbinding` lookup. In VoteItemBinding the helper is called by its full package path in every lookup. This makes the binding code hard to read and tied to a helper whose meaning is unclear. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view binding code and follow the library's documented behaviour. Each binding must keep its current lookup order, null checks and missing-view error handling.

Right now VoteItemBinding's bind method walks through its required ids in field order: image_vote, image_vote_checked, layout_description, then stroke_vote_image, text_description_1, text_description_2, text_title and text_vote_rank. For each id it calls `o2.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if the result is null. A comment in the middle notes that the root cast has already run by then, so a root of the wrong class throws ClassCastException before the later ids are checked. Nothing about that flow needs to change. The only problem is the lookup call, which goes through an unclear helper. It is probably a child-view finder with the same contract, but its name doesn't say so.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This file uses the fully qualified `o2.a_2` and never imported it, so I only need to add the new import. The sibling bindings (ItemVoteThumbnailBinding, MarketInfoSheetBinding, ActivityShortsPromptBinding) import `o2.a_2` directly, so there I replace that import as well. I could wrap the call in a local helper or keep `a_2` and rename it, but the AndroidX method is the one people expect in binding classes. The viewbinding artifact probably already has to be on the classpath, which I should confirm in the module's build configuration.

For edge cases, I am keeping the casts, the ids and the order of checks exactly as they are. The first missing view still determines the reported id, and the ClassCastException timing described in the comment stays the same. I'm assuming `findChildViewById` behaves like the old helper: it searches descendants of the root and returns null when the id isn't found. I need to check that before relying on it. After all the bindings are converted, `o2.a_2` may have no callers left, and I'll check whether anything else still depends on it.

Tests should inflate a complete vote item layout and confirm that every field binds. They should also remove one view, for example text_title, and confirm that the missing-id error still names that view. A third case should remove two views and confirm the error names whichever one comes first in field order.